In a ring-shaped room that has an altar, the player can start inside the altar block, because the altar falls back to the very spot chosen as the spawn point. The spawn point itself may also sit too close to the ring's empty centre. Players should start standing on the ring's walkable band, with the altar next to them rather than on top of them.

For a ring, `spawnPoint` keeps `cx` and sets z to `cz + along / 2`, capped at `sizeZ - 3`. Here `along` is `max(2, round(r * 0.7))`, and `r` is the smaller of the two centre coordinates. Only half of that offset is used, so the spawn probably lands at the edge of the inner void rather than on the band. I'll use the full `along`, still capped at `sizeZ - 3`, so it sits further out on the band.

The altar branch is the bigger issue. When the centre isn't walkable it sets `mid = spawnPoint(origin, room)` and puts the altar block exactly where the player arrives. I could give the altar its own band search, but moving it one block past the spawn with `func_177968_d()` is simpler and keeps the two tied to the same point. The step has to stay within the band: the full `along` plus one is still short of the far edge, and the `sizeZ - 3` cap guarantees it. I still need to check the follow-up `walkable(sizeX/2, sizeZ/2 - 1)` placement north of `mid`. If it ever fires in a ring, it would land on the spawn block.

The test should build a ring dungeon with an altar and check two things: the player's block is air, and the altar is at a nearby spot, not the spawn block.